The emoji XML handler in EmojiManager names its local variable `resource_id` in snake_case. That breaks the camelCase convention used everywhere else in the Java code. It should follow the convention so the code reads consistently, and behaviour must not change at all.

In the SAX element handler, both the emoji branch and the "ImageSpan" branch read the "File" and "ID" attributes. Each branch resolves the ID to a mipmap identifier through `getIdentifier` and stores the result in a local int named `resource_id`. That value then goes to `addEmoji` or `addEmoticon`. The name is the only problem. It is snake_case in a camelCase codebase, and the same tidy-up is probably being made to vaguely named locals elsewhere, such as `anInt` and `aBoolean`.

I'll rename it to `resourceId` in both branches and change nothing else. The call stays exactly as it is, including the case the existing comment describes: `getIdentifier` returns 0 for an unknown name, and the entry is still registered with resource 0. I considered pulling the duplicated lookup into a helper. I'm leaving that out, because it would go beyond a naming cleanup. The variable is local, so no other code depends on its name. No new test is needed, since existing parsing behaviour, including the zero-resource case, should stay the same.